In the subscriber selection list, the item composable casts its lazy-list scope to an unclear type, `androidx.compose.foundation.lazy.a_2`. It builds its row modifier through a static call on that type. The code should use the real lazy item scope type and call the item placement animation on the scope it receives, so the code is readable and matches the other list items that are being updated the same way.

Today `X` casts its first argument to `androidx.compose.foundation.lazy.a_2` and stores it in `itemScope`. It then never uses that value. The row modifier comes from the static `a_2.a(jc.z_2.q(500, 0, null, 6))`, so the placement animation is not visibly tied to the item scope it belongs to, and the type name says nothing about what it is. Other lazy-list lambdas, such as `OptionListItem`, `SelectAccountContent` and `ComposeLambda`'s case 13, are moving to `LazyItemScope` at the same time. This file should read the same way.

I plan to import `androidx.compose.foundation.lazy.LazyItemScope`, cast `obj` to it, and build the modifier with `itemScope.animateItemPlacement(Modifier.Companion, ...)`. I keep the same animation spec argument, `jc.z_2.q(500, 0, null, 6)`. That is better than only renaming the cast, because then the unused scope and the static call would still hide the link. The skip check on `intValue2 & 731` and the selected-state comparison against `yandexSubscriber.getId()` stay as they are. I still need to confirm that `Modifier` resolves to `androidx.compose.ui.Modifier` here. A check should make sure that rows still animate when the list reorders, and that selection highlighting still follows `selectedState`.